Several Player flags have names that describe the wrong thing. isAnimatingDown and setAnimating/isAnimating actually track who is serving. isAiming is really "jump is pressed". isDropping really means "this player's hits are reported by the remote side". The names should say what the flags do, so readers stop misreading match logic.

In Player, isAnimatingDown is set by MatchController for the serving player, both at round reset and when applyPoint hands the serve to the loser. The AI and score adapters then read isAnimating() to decide whether the controller updates or resets. isAiming is set by the keyboard, the slide panel and the AI, and GameLogic reads it to start a jump from the ground. isDropping makes GameLogic skip hitBall for that player, and BtAdapter sets it true for player2. None of these behaviours involves animating, aiming or dropping.

I'm renaming them to serving with setServing/isServing, jumpPressed, and hitsReportedRemotely. This is a pure rename, so every use has to change in the same step: MatchController, both adapters, GameLogic, BtAdapter, KeyStates and SlidePanel. Comments that mention the old meaning need updating too. Anything outside these files that touches the fields still needs a search. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the serving flag follows the loser after a point.